The Robolectric job tests each carry their own private copies of the same small helpers: finding a view, typing into a field, clicking, checking the latest toast, and answering an activity started for a result. The account tests have one set, the profile and compose tests have near-identical others. That duplication makes the helpers drift apart and makes each new test class copy them again. The account tests should use one shared set from the common test base, with no change in what they check.

Today the account test class defines private `v`, `type`, `click`, a `toast(res)` that reads the string through `RuntimeEnvironment` and compares it with `ShadowToast`, and an `answer` that pops the next activity started for a result, optionally launches it and runs a screen on it, then feeds its result code and intent back. The profile and compose tests define almost the same helpers, and the common `AppTest` base is gaining public versions of `v`, `type`, `click` and both `toast` overloads. Once the base has them, a private copy with the same signature in a subclass is at best dead weight and may well clash with the inherited member. So the simplest route is to drop the private copies here and lean on the base, instead of keeping local overrides that could drift.

With the helpers gone, the `RuntimeEnvironment` and `ShadowToast` imports are unused and go too. `shadowOf`, `ShadowAlertDialog` and `ShadowDialog` stay, since other code in the class probably still uses them. What I still need to check is `answer`. The local version takes a result `code` before `data`, while the profile tests call it with the data intent as the second argument. The shared version has to accept both ways of calling it, probably through named arguments for `code`. There is no new behaviour to test. The existing account tests should pass as they are, and they will show whether the shared helpers match the old ones.